Mobile number validation rejects valid 15x and 18x numbers. Any 15x or 18x number is refused whenever a trailing digit falls outside the allowed third-digit set, for example a 4. Only the third digit should be restricted, and the remaining eight digits can be anything, so real users can enter their numbers.

Today regExp2 and regExp3 apply their restricted digit class with {9}. So every digit after the leading "15" or "18" has to come from [012356789] or [06789]. A number such as 15012345678 fails because of the 4, even though its third digit, 0, is allowed. The comment above says the set covers all nine trailing digits, but that is the bug, not the intent. regExp1 already shows the intended shape: a fixed prefix, then any digits.

I am splitting each pattern into the restricted third digit with {1}, followed by [0-9]{8}. The total stays at 11 digits, and the ^ and $ anchors still make find() match the whole string. I am also rewriting the comment. A test should accept 15012345678 and 18012345678, still reject 15412345678 and 18112345678, and reject 10- and 12-digit inputs.